Across the app, view lookups still cast the result of findViewById to EditText, Button, Spinner or TextView. Formatting helpers prepend an empty string to text that is already a String. This is noise that lint flags and that hides real warnings. The code should be tidied so it reads cleanly, and behaviour must not change.

In AddFuel's onCreate, every widget field is assigned from findViewById with a cast in front: dateText, cplText, litresText and odoText to EditText, the three buttons to Button, and fuelType and fillup to Spinner. Since findViewById became generic, the target type is inferred from the assigned field, so the casts are redundant. The same applies to the local TextView lookups in CView, DailyRecordView, TrackView and TrackInfoActivity, and to the TableLayout in DailyActivity. I drop the casts everywhere rather than switching to view binding, which would be a much larger change. Type safety stays the same because a wrong view type still fails with a ClassCastException at the assignment.

myRound in AddFuel returns "" concatenated with DecimalFormat.format, and DailyActivity's myRound does the same. format already returns a String, so the prefix does nothing. I keep the Locale.US symbols in AddFuel and leave DailyActivity's default-locale formatter as it is, since behaviour must not change. A test should check that myRound still gives "0.0"-style output with a dot decimal separator, and that screens still inflate without cast errors.